The login SDK's event bus carries every kind of notification in a class called LoginFailedEvent. That includes code-sent successes, user-info updates, invite-code activations, alerts and logouts. The name says "failure", so anyone reading a subscriber or a post call is misled about what the event means, and new code keeps spreading the confusion. The event type should get a neutral name that matches its real role, with behaviour unchanged.

Today the login activity posts LoginFailedEvent for a failed account login with "action.login_failed". It also posts it for a failed code send, with "send_code.failed" and the error, and for a successful one with "send_code.success". The switch-account activity, the bind router ("action.userinfo_update", "action.show_alert") and the presenter's invite-code activation, which can carry success = true, do the same. The class's own doc comment already calls it a bus event named by its action, with an optional message and outcome. So the type is a general action event, and only its name is wrong. Subscribers such as the email login, register and invite-code fragments switch on event.action and ignore actions they don't care about.

I could split it into separate failure and success classes. But every subscriber dispatches on the action string, and the bus routes by type. Splitting would change which subscribers receive what, and it would risk silently dropping events. A plain rename to ActionEvent keeps the constructor overloads (action, optional message, success flag) and all action strings identical. Routing therefore stays the same.

Every import, post call and @Subscribe parameter type has to move together: the activities, presenter, router, fragments, comments that mention the old name, and the EventBus test. Any place the compiler can't catch, such as reflection, proguard keep rules or docs naming the class, probably needs a look too. The existing test should still show that events posted off the main thread reach a ThreadMode.MAIN subscriber on the main looper, that nothing arrives after unregister, and that a throwing subscriber produces an InvocationResult.